The device-level bridge tests, along with others that drive the fake game host, wait on asynchronous lifecycle and activity transitions through a shared polling helper in CBBridgeTest, or through fixed-length pumps. Each test should instead wait on the host directly, for an explicit condition with an explicit time budget. That way the tests are less flaky, and a timeout means one visible thing and does not depend on the helper's hidden defaults.

Right now CBBridgeDeviceTest imports a static waitFor from CBBridgeTest and calls it with the host and a condition at three points in the openActiveAd scenario. It waits for the process lifecycle to reach CREATED after "!background". Then it waits for SplashActivity to come to the front after "!foreground". Then it waits for GameActivity to return. How long waitFor polls is hidden inside the bridge test class. Other tests avoid it and call host.pump with fixed delays, which either wastes time or races.

Other test files are moving to host.waitUntil(condition, timeoutMs) in this same effort, so I'll swap each waitFor call here for that and pass 20000 ms. That matches the budget the other bridge waits and most splash waits use. Once nothing here uses the waitFor import, it comes out. I'm keeping the assertTrue/assertEquals that follow each wait. waitUntil appears to report success through a boolean, but these call sites ignore it, so the assertions are still what actually fails the test if the front activity is wrong after the timeout. Whether waitFor can be deleted from CBBridgeTest still needs a check across the remaining callers.